On the room detail page, the title bar misbehaves when an existing room is opened and the delete (trash) icon appears. The right-hand save label can wrap onto two lines, and the back button may not sit where users expect on the left. A tap there could land on the wrong control, and a stray delete removes a room. Saving with an invalid area such as "." correctly shows "请输入正确的面积", but a dialog may stay on screen after that alert. Back should stay at the left and only close the page. Nothing should linger after a failed check.

The room tests drive the title bar through `click`, which fires the view's listener wherever it is drawn. That means an overlap between the back button, the trash image button and the right text button cannot show up: `click(room, R.id.base_top_right_other_imagebutton)` deletes whether or not the icon covers the back area. The save check has a similar gap. The test reads the alert text for an area of "." but never checks what is left on screen afterwards. If the save path puts up a waiting tip before the area is validated and does not take it down on failure, the user is stuck behind it.

So I want the test to act like a finger. I'll use the shared `tap` helper for the back and trash buttons, on the assumption that it dispatches a touch at the view's real position, so whatever sits on top there receives it. With the trash shown, a tap on `base_top_back_button` must finish the page. After `reopen(house)`, the rent rows must still read "01卧|配置中|添加租客|02卧|配置中|添加租客|", so nothing was deleted. Only then do I reopen room 1 and tap the trash to check that "删除成功" still works. I'll also assert that the right button's `getLineCount()` is 1, which probably pins down the squeeze that pushes things around. The fix itself is most likely in the title bar layout or in how the room page shows the trash, and I still need to look at which one.

For validation, I'll assert that `ShadowDialog.getLatestDialog()` is not showing once the alert has been read. That relies on some dialog having been shown at that point, and the alert itself should cover it. Whoever shows a waiting tip on save must hide it again on the early return. The rest of the flow, with a valid "12.5" area and the picker, must still pass.